When nothing has been bought, the unpaid state should stay exactly as it is, and nothing about ads should be saved to preferences. This holds when returning from settings, before the billing connection has answered, and after a cancelled or failed purchase flow.

Today `checkPurchases` in `SkyObject` asks the store whenever it is called, even before `billingClient.connect` has answered. Returning from settings probably triggers such a call too early. The purchase-flow listener also passes every result to `handler.onPurchasesUpdated` before acknowledging, so a cancelled or failed flow can probably still move `adsRemoved` or persist something. The existing test only checks `getBoolean("ads_removed", false)`, which passes even if `false` was written. I will keep a `connected` flag that is set only on an OK connect answer, and skip the query until then. Queuing early calls is not needed, because the connect callback already runs `checkPurchases`. If the connection never succeeds, no query is made. The flow listener will only acknowledge purchases and will not forward the raw result first.

The tests should show three things. First, `prefs()` does not contain the `ads_removed` key at all on a fresh start. Second, the key is still absent after the settings result returns. Third, `adsRemoved` remains `Boolean.FALSE`, with the banner still attached and the bottom button visible.